Some names and comments in the finish-info activity no longer match what the code does. The field holding the address picker is called `loadingDialog`. The `onResult` parameter of `userCallback` is called `retUrl` but seems to carry an error message. The comment in `showAddressPicker` points to a callback name that does not match. I want names and comments to say what they hold, with no change in behaviour, so the next reader is not misled.

The activity creates a single `AddressPickerDialog` on first use, sets itself as its listener and reuses it on later calls to `showAddressPicker`. The field storing it is named `loadingDialog`, which suggests a progress spinner. The comment above it says the result arrives through `onAddressSelected`. I believe the activity's callback is actually `onAddressPicked`, but I still need to check that against the listener interface before I write that name into the comment. In `userCallback.onResult`, the second parameter is named `retUrl`. From how the callback is used, it probably holds an error message rather than a URL, so I want to confirm what callers pass before calling it `errorMsg`.

My plan is to rename rather than restructure. The field becomes `addressPicker`, with every use in `showAddressPicker` updated. Renaming a Java parameter does not affect callers, so that change stays inside the file. I also want to fold the one-use `AlertDialog` local in the error dialog into `builder.create().show()`. Behaviour must not change. The picker should still be created once and reused, and the error dialog should still appear. There is nothing new to test beyond checking that the project compiles and that the picker and the error dialog both still open as before.